PlaylistFragment calls its RecyclerView and LoaderManager through single-letter method names such as `a` and `b`. That makes it unclear which calls add or remove scroll listeners and which start or restart the loader. The wanted outcome is that these calls use the support library's real, readable method names, matching the sibling fragments, so the code is maintainable and behaves the same.

Today PlaylistFragment adds a CoverScrollListener in onResume with `playlistGrid.a(...)` and removes it in onPause with `playlistGrid.b(...)`. The loader goes through `getLoaderManager().a(...)` on first load and `getLoaderManager().b(...)` on reload, both gated on `Build.VERSION.SDK_INT > 15`. These names are unclear. From context they correspond to `addOnScrollListener`/`removeOnScrollListener` on RecyclerView and `initLoader`/`restartLoader` on LoaderManager. That matches how the album, genre, artist and title fragments are being converted. I map them one to one rather than restructuring anything, because the aim is readability with identical behaviour.

The add/remove pairing has to stay on the same `pauseListener` instance, since a fresh listener is created each resume. The reload path also still needs the `contentLoaderHock != null` guard, so the synchronous fallback runs when the loader was never set up. Any imports of short-named support classes in this file still need a look. A test should confirm that exactly one scroll listener is attached after resume/pause cycles and that a reload restarts the loader.